The finance tab's adapter reports its request state under a different accessor name than the other section adapters (hkFundsAdapter already uses getRequestState), and the name even differs between providers. I want the finance adapter queried the same way everywhere so the section providers read consistently, without changing any tab's behaviour.

In this provider, the finance branch reads `financeAdapter.getLoadState()` in three places. One decides the view type: state 1 with a non-zero count gives 3, otherwise 2. Another feeds the count and state used to pick a tips view. The third reads the state on its own. Next to it, `hkFundsAdapter` is already read through `getRequestState()`. Other providers reach the same finance adapter through `getState()`. So one concept has three names, and that is why the calls look different from file to file. I'm settling the finance adapter on the request-state name because neighbouring adapters use it. News builders probably move the other way, so the two families stay distinct.

The rename has to keep the values exactly as they are. The code treats 0, 1, 2 and 3 as loading, success, error and empty, and only the accessor name changes. Every caller in the UK, HK and HS providers must switch together, or the build breaks. A test should pin down view-type selection and tip choice for each state, and check that a count of zero in state 1 still gives the fallback.